On the balance screen, the field checks before a balance inquiry or a dynamic second-password request apply the wrong rules for these inputs. Ordinary entries can be rejected, so the user cannot ask for the dynamic password or finish the inquiry. This happens whether they tap the button or use voice. Both fields on this screen should get a plain, basic check instead. Empty or plainly bad input should still be stopped before anything is sent.

Every entry point on this fragment goes through `hostActivity.getBankingHelper().validateField`. That covers the dynamic second-password button, `verifyAndRun`, and the voice branch that matches "پویا" or "رمز". The first check is on `binding.inputLayout`/`binding.inputText`. For any action other than "secondPass", a second check runs on `binding.secondInputLayout`/`binding.editText`. `validateField` probably enforces rules meant for other kinds of fields, which do not fit these inputs. That is why valid entries here fail. The helper already has a lighter variant, `validateFieldSimple`, with the same (layout, text) arguments. So I will swap the calls on this screen rather than loosen `validateField`, which other screens probably depend on. Its other callers still need a look before I call this done.

I will change all four call sites together so the paths agree. The button and voice paths both validate `inputText` and then call `verifyAndRun("secondPass")`, which validates it again. That double check is harmless, and the control flow stays as it is. A test should cover three cases. A filled `inputText` with the "secondPass" action reaches `handleVerification` from both the button and the voice path. Other actions need both fields to pass. An empty field still stops the flow, with the error shown on the matching layout. That last part depends on what `validateFieldSimple` reports, so I should confirm it.